The section item row in the listening-sentences list has a tested-mark image, but its view binding only exposes the root, the left and right texts and the badge. Code that wants to show or hide the mark has to find it by hand. The binding should give typed access to the mark. It should also fail clearly, naming the resource, when a layout lacks it, just as it does for the other children.

Today LsenSectionItemBinding holds a LinearLayout root plus leftText, rightText (both TextView) and badgeText (AppCompatTextView). bind looks each one up by id inside the missingId block and breaks out when one is null, so the error that follows names the missing resource. The private constructor takes its arguments in lookup order (left, right, badge), which differs from the field order. Because leftText and rightText share a type, a positional mix-up would still compile. The row layout now carries a tested_mark ImageView, and the binding has no field for it.

I'll add a public testedMark field of type ImageView and append it as the last constructor parameter, keeping lookup order so that the existing left/right ordering stays untouched. The other option is to slot it in by field order, but that would contradict the constructor comment and risk reshuffling the same-typed texts. In bind, the lookup of R.id.tested_mark comes after the badge and breaks to missingId on null, so a layout without the mark gets the same resource-named exception. That makes the mark required: every inflation of this layout must include the view, and I should check the XML probably has it with that id. I also need the android.widget.ImageView import. A test should bind a row that has all four children and check that testedMark is the right view. It should also confirm that a row missing only the mark throws with the tested_mark resource name.